The fee center view model no longer builds against the current account, cache and finance modules. Several classes it imports have moved or been renamed. The account service's current user also no longer seems to be the same type the screen's account LiveData expects. The fee center screen needs to compile again and behave as before. It should show the signed-in user's account details, whether they come from the cached current user or from a refresh. It should also keep loading refund and monthly bill data. Without this, the module cannot be built at all.

The view model imports PluginListEntity and PluginConfigManager from the base config package, UserProperty from the finance model package, and AccountInfo from the account service model. These probably no longer resolve. The equivalents now appear to be GeneralEntity and GeneralDao in the cache module, GetRefundMoneyResult in the finance response package, and AccountData in the account service model. When there is no current user, the code calls refreshAccount with an AccountUpdateListener whose onSuccess is written against the fully qualified AccountInfo. Otherwise it posts currentUser directly into the accountInfo LiveData. If currentUser is now a wrapper rather than the account data itself, that post is a type mismatch.

I plan to import the new classes under the old names with aliases, rather than rename every use throughout the file. That keeps the edit small and leaves the rest of the view model's logic alone. The sibling message-center screens are being adjusted the same way. For this to work, the onSuccess override has to use the aliased type so it matches the listener's current signature. In the cached-user branch I post defaultUser.account, which is probably the AccountData held by the current-user object. One edge case is a non-null current user with a null account. That still posts null, which should be acceptable if the LiveData is nullable, but I need to confirm its declared type.

What still needs checking is whether the fields the file reads from the aliased types exist under the same names. This applies to refund money, plugin entries and the account data. A test should check three things: the cached path and the refresh path post the same kind of account object, the refund and monthly bill loads still populate their LiveData, and the file compiles against the current modules.